The home-page video fragments reach shared home-page state (page index per tab, banner cards, card lists) through HomePageDataPresenter, even though the same fragments already depend on HomePageDataMgr for the data-type enum. This splits one concern across two singletons and makes it unclear which object owns the cards and paging state. I want the video fragments to go through HomePageDataMgr alone for this state, so there is a single owner. Refresh, paging, banner insertion and removal, and banner clicks must behave exactly as they do now.

Today this fragment calls HomePageDataPresenter.getInstance() in several places. On refresh it resets the page index for the current type to 1 and reads it back before calling loadVideos. When it loads more, it reads the page index and calls loadVideos with type 4. The banner callback either calls removeFirstBannerCard or addBannerCard with a deciphered key, depending on whether bannerData.data is empty. The banner click handler fetches the card list through getOrCreateCards with HomePageDataMgr.DataType.HOME_PAGE. onCacheLoaded also grabs the presenter instance. So the fragment already names HomePageDataMgr for the enum but routes every state call through a second singleton.

The need is consolidation. The state lives conceptually with the data manager, and sibling fragments (the gender video list, the game video list, the global country list) make the same calls. Leaving them on the presenter keeps two entry points for one store. If the two ever stopped delegating to the same backing maps, paging could drift and banners could be added in one place and read in another. The fix is to point every call at HomePageDataMgr.getInstance(). I could add a thin forwarding layer or keep the presenter as a facade, but that keeps the split I am trying to remove. A straight reference swap keeps every call's arguments, including the enciphered keys, which I leave untouched.

The first thing to verify is that HomePageDataMgr exposes getInstance, setPageIndex(int, String), getPageIndex(String), addBannerCard, removeFirstBannerCard, getOrCreateCards (returning a list of CardDataBO) and removeConfig with compatible signatures and return types. Callers assign getOrCreateCards to both List and ArrayList, so I need to check that as well. I also need to confirm it is a true singleton, so the instance used here is the same one the adapters read from.

Some edge cases stay the same as today. In onCacheLoaded I keep the local variable name `presenter` and only change its type, to avoid touching the body. Replacing the import leaves HomePageDataMgr imported twice. Java ignores an identical duplicate single-type import, but it is untidy and worth cleaning up. The banner empty-check and the `list.size() > 0` guard before `list.get(i)` keep their current behaviour. The callers in the other fragments have to move at the same time, including the removeConfig calls made during teardown. Otherwise some screens would still write through the old path.

A test should pin down the following. After a refresh, getPageIndex for the current type returns 1, and that value is passed to loadVideos. An empty banner payload removes the first banner card, and a non-empty one adds it under the same key. getOrCreateCards for HOME_PAGE returns the list the adapter renders, so a banner click resolves the right CardDataBO. Running the same checks against the sibling fragments would confirm they all share one store.